Over a BLE OBD adapter, the live-data screen reached from the home screen never shows real values such as coolant temperature. It should keep polling the car and display readings like "90°C", just as the home screen's RPM and speed already update. A connected-device test should cover this.

The connect test already proves the home screen follows the car: RPM changes and both speed fields show non-zero numbers. Opening the live-data screen, though, which the test reaches through the home_clear_dtc_view tile, does not produce values over BLE. My guess is that the live-data poller fires commands on a fixed schedule instead of waiting for each answer. A BLE adapter answers slowly and in fragments, so the requests probably overlap and the replies get mixed up or dropped. Speeding the timer up or slowing it down would only move the race. I want each command to be sent only after the previous reply arrives, the same way the home screen seems to poll. That code is in other files and still needs a look.

For the test, I extend the existing flow rather than open a fresh connection. The home screen ignores taps for about a second, so I wait 1100 ms first. Then I click the tile, grab the next activity with AppHost.showNext, and allow up to 20 seconds for "90°C" to appear. That value probably comes from the simulated car's coolant reading. If it fails, the assertion message dumps the screen's texts.